The request and response bean classes carry many accessors that nothing calls. A request bean like RequestRefundBean has getters that are never read, and response beans have setters that are never written. This dead code clutters the beans and trips unused-member warnings. They should keep only the accessors the app actually uses, with no change to behaviour.

RequestRefundBean exists to be filled in and sent out. The app sets orderId, remark and imgRelates through setters. Its nested image bean is filled the same way through setImgStr, setImgUrl, setImgSource and setImgNo. Their getters seem to have no callers, so they are dead weight. The same pattern runs through the other beans. Request-side beans only need setters, response-side beans like ResponseUserBean only need the getters the UI reads, and DB beans keep what the persistence code touches. I am pruning these beans in the same pass, so it stays consistent. I am removing members rather than suppressing warnings or marking the beans, because the warnings point at real dead code.

The main risk is reflection. If the JSON library the app uses serializes or maps through accessors rather than fields, removing getters on request beans could drop data from the payload. Removing setters on response beans could leave fields unset. I need to confirm the serializer reads fields directly before I trust that nothing changes. The LitePal-style DataSupport beans deserve the same check. The project must still compile. A test should serialize a RequestRefundBean with images and check that every field still appears. It should also parse a response into ResponseUserBean and check the getters return the parsed values.